The app component's fragment injection hooks no longer match the injector interfaces the feature screens use. The recent-orders screen is now `RecentOrdersFragment2`, and the order-detail and recent-orders hooks are named differently from what those interfaces expect. The component should compile against the interfaces again, so both screens still receive their dependencies.

Inside `DaggerAppComponent`, the fragment-level component overrides `injectOrderDetailFragment(OrderDetailFragment)` and `injectRecentOrdersFragment(RecentOrdersFragment)`. The second one delegates to a private `injectOrderSheet`, which calls `FragmentFactoryInjector.injectFactory` with the event logger. Each feature now gets its own small injector interface. Some are empty because no screen casts to them. Others, like map and basket3, declare exactly one `injectX` hook. The overrides here have to match whatever the order-detail and recent-orders interfaces declare, which are probably `injectOrderDetail(OrderDetailFragment)` and `injectInto(RecentOrdersFragment2)`. I rename the overrides and retarget the recent-orders path, including the import and `injectOrderSheet`, to `RecentOrdersFragment2`. I keep the injection body as it is rather than reshaping the component, because only the signatures are out of step.

One thing needs a careful look. Once renamed, the public `injectOrderDetail(OrderDetailFragment)` has the same name as the helper its body calls. If a private helper with that signature exists, the two clash. If none exists, the override calls itself. I have to confirm which it is and keep the call reaching the real field injection. I also need to check that the interfaces' exact method names line up. A test should build the component, inject both fragments, and assert that the factory and logger are set on each.